The helpers in OAuthParams name their ResultRow parameters in ways that hide which row they read. shouldAuthenticateAsPage and getDefaultLimit read connection settings but call their argument requestContext. applyPageAuthentication takes both connSettings and a "requestContext" row that is really the request parameters, and its doc comment repeats that name. A reader can easily pass the wrong row. The access-token getter also stores the persisted token in a throwaway local before returning it. I want these names and that small detour cleaned up so the code reads as it behaves. Nothing about the behaviour should change.

Today shouldAuthenticateAsPage returns true whenever the row it gets has a non-empty value under authenticateAsPageKey. getDefaultLimit starts from defaultPageLimit and swaps in StringUtil.toInt of the defaultLimitKey value when one is present. Both call their parameter requestContext. applyPageAuthentication reads the page from connSettings, asks a PageTokenProvider for a page token, and writes the token into its third argument as "AccessToken". That argument is also called requestContext, and the javadoc says the token goes "into requestContext". Its own comment already says it reads the page "from the connection settings", and it reads that key from connSettings, the same key shouldAuthenticateAsPage reads from its argument. So the name on the first two is misleading, and the third-argument name hides that it is the request parameter row.

I'm renaming parameters and comments only. The first two get connSettings, and the third argument of applyPageAuthentication becomes requestParams, which matches the requestParams map the access-token getter already uses. I'm not changing signatures or types, so callers need no edits. The getter also assigns _persist_oauthaccesstoken to a local val and then to rtn. I'll assign rtn directly. The precedence stays the same: accessTokenKey first, then the persisted token, else the initial rtn. Neighbouring classes are getting similar name cleanups, like authenticateAsPage in FacebookOperation, so this fits the same pass.

Since nothing changes in behaviour, existing tests should keep passing. Useful checks: getDefaultLimit returns defaultPageLimit when the key is empty and the parsed value when it is set. shouldAuthenticateAsPage is true for any non-empty value. applyPageAuthentication overwrites an existing AccessToken. The token getter prefers accessTokenKey over the persisted value.